The binding inflate methods mark the parent ViewGroup as @NonNull, but callers such as dialogs and detached inflations have no parent to pass. Kotlin callers and lint then reject passing null. The parent should be optional, matching how LayoutInflater itself accepts it.

FragmentUnknownErrorWithRetryBinding.inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. It always calls inflater.inflate with attach false, so the layout root is returned, and it adds that root to parent by hand only when asked. LayoutInflater.inflate already accepts a null root, in which case no layout params come from a parent. So the only thing stopping null is the @NonNull annotation. Dropping the annotation entirely would lose the nullness information Kotlin callers rely on, so I'm marking the parameter @Nullable and adding the androidx.annotation.Nullable import.

Edge case: a null parent with attachToParent true would fail when the root is added, so I still need to check that the manual add is guarded by a parent != null check. The same annotation change goes into the other generated bindings with this inflate shape, such as BottomSheetRowBinding and ShoppinglistLayoutBinding. A test should inflate with a null parent and attach false, and confirm the binding wraps the inflated root.